The playback screen can crash when guide info arrives and the teach-sing hint view in the header is missing or is not the expected widget type. It should skip the refresh quietly in that case. The visualizer listener registration should also run on a standard background dispatcher.

When `viewModel.guidesTrialInfo` emits, the observer hides the header progress bar and then casts `mViewStubHeaderBinding?.teachSingWidget?.root` to `TeachSingMvPlayHintWidget` with a hard `as`. If the header stub binding is still null, the safe-call chain yields null, and the hard cast throws. It also throws if the root is some other view type. The progress bar line already tolerates a null binding, so the refresh should match it. A safe cast with `as?`, followed by a safe call to `refresh`, turns both cases into a no-op instead of a crash. I don't want to force the stub to inflate here, because that would change when the header appears.

Separately, the coroutine that calls `GlobalPlayer.instance.addDataListener` runs on `Dispatchers.b()`. That name is unclear and doesn't state what it gives. I'll use `Dispatchers.Default`, since the work is just registering a listener off the main thread. The playType flag is still computed from `mvData` as it is when the coroutine runs, which the comment describes. A test should emit guide info while the header binding is null and check that there is no crash and the widget is not refreshed.